The click listener that opens the text-colour picker for simple-text program settings is written against opaque names: d.h.b.e.b, d_2, g, e, i0.a, a_4 and q(). This makes it hard to read, review or maintain. It should use the popup library's real types and members, and a readable keyboard-hiding call. The way the dialog behaves must stay the same.

Right now onClick calls i0.a on the fragment, which is probably a hide-keyboard helper. It then builds a g as the popup info and creates a ColorPickerDialog typed as b. It checks whether the popup is a d_2 to choose between e.Center and e.Bottom, assigns a_4, and calls q(). Judging by the usage, these map onto XPopup's BasePopupView, CenterPopupView, PopupInfo, the PopupType enum, the popupInfo property and show(). I'll switch the imports to com.lxj.xpopup and use those names. For the keyboard I'll call fragment.hideKeyboard() from app.util. I still need to confirm that this extension exists and does what i0.a did.

The sibling listeners get the same treatment so the package stays consistent. That covers the simple-text background listener, the Txt colour listeners, TxtMaterialClickListener and the playback LayoutPickerClickListener. The computed popupType is still never applied. I'm keeping that as it is, because this is a rename, not a behaviour fix, and the existing comment already says so. The order of the calls stays the same: hide the keyboard, build the info, create the dialog, assign popupInfo, then show. A test should check that tapping the view hides the keyboard and shows a ColorPickerDialog. It should also check that the dialog is seeded with getTextColorIndex() and that the callback still updates the view model as before.